The HR batch upload assigns roles from its Roles column, but a Groups column does nothing: users end up without the plain groups listed, such as "Sales". The upload should make those groups, given without the "Default.Root." prefix, the user's groups, so HR can set group membership in bulk.

ApplicationUser has no way to take a group list as a single string. The upload hands each column to the user object as a string, so a Groups column mapped to assigned groups has nowhere to go. I'll add a setGroups(String) on this class. It splits the value with StringUtil.getListFromCsvEscapedString, looks each reference up through GroupManager as "Default.Root." plus the name, and passes the resulting AdfGroups to ApplicationUserService.updateGroups with GroupType.GROUP. That reuses the path the UI probably uses, so membership stays consistent. The service throws RMException, which I wrap in RMRuntimeException because a setter can't declare it.

Edge cases: quoted values with commas must split correctly. An unknown name makes getGroup likely return null, which still needs a look. Per-application groups and roles go through a matching setter on SuiteApplication. A test should upload "Movers 41,Makers 41" and check that getGroups contains both.